The JavaScript data builder no longer compiles against the current device-uuid provider and location permission state, which now expose the uuid and the location extra as calls rather than properties. The DEVICE_TOKEN and LOCATION responses to web content must keep working and produce the same output.

Today the builder reads `deviceTokenProvider.uuid` and `state.extraIfValid` as properties. The settings code now asks its uuid object for the value with `getUuid()`, which suggests these types have moved to functions. The type behind `deviceTokenProvider` and the permission state's `extraIfValid` still need a check to confirm their new shape. I will change only these two accessors to calls. I am not adding property shims on those types, because keeping a single accessor per value avoids two paths that could drift apart. It also keeps any logic behind the call, such as the validity check on the extra, in one place.

The output format must not change. The device token stays wrapped in quotes. Location stays "latitude,longitude". The `location-extra` field is appended only when the extra is non-null. If `permissionState` is null, no location data is set. A test should pin three cases: the quoted uuid for DEVICE_TOKEN, LOCATION with an extra, and LOCATION without one.